In the options list adapter, the alpha for an options view is set through a redundant float cast wrapped around a ternary whose operands are both already float literals. The behavior is correct, but the cast is noise and may trigger a redundant-cast warning. The wanted outcome is the same dimming behavior, written cleanly without the unnecessary cast.

Right now, in two places in OptionsAdapter, optionsView.setAlpha receives (float)(adapterItem.selected ? 1.0f : 0.6f). The first is when a title view exists and a PendingRequestHolder press handler is attached. The second is in the switch-row branch, guarded by optionsView and adapterItemTitle being non-null. Both ternary branches are float literals, so the expression is already a float and the cast does nothing. I am dropping the cast and passing the ternary directly. The values stay the same: fully opaque when selected, 0.6 otherwise.

I don't want to go further, for example by pulling the alpha values into shared constants or a helper. That would widen a purely cosmetic cleanup. The surrounding calls stay as they are, including the PressFeedbackListener wiring, the visibility handling and the second OptionRowHandler listener. There is no edge case, because the types are identical before and after. A test, if one is wanted at all, would only confirm that a selected item renders its options view at alpha 1.0 and an unselected one at 0.6.